The private helper in FeedFragment that toggles the default feed header has a name that reads backwards. It is called "visible", but passing true hides the header. Every caller, such as setHeaderVisible(true) right after the header view is added, looks like it shows the header when it actually hides it. Rename it so call sites read correctly, with no change in behaviour.

The helper takes a boolean named isNewUi. It acts only when headerView and headerAdapter are non-null and the adapter is a DefaultFeedHeaderViewAdapter. It then sets the view to GONE when the argument is true and VISIBLE when it is false. The Javadoc already says a true argument hides the header and false shows it, but the name setHeaderVisible says the opposite. So setHeaderVisible(true) after adding the header view, and the isNewUiEnabled observer in bindHeader, both read as if they show the header when the new UI is on, when they hide it.

I could invert the logic so the current name becomes true. That would mean negating the argument at every call site, which is more churn and risks a flipped condition. Renaming to setDefaultHeaderHidden keeps the meaning of the argument and the branch as they are. It also makes the name say what the Javadoc says, including that only the default header reacts. The callers that need updating are the one after the header is added, the observer in bindHeader, and the one in the new-UI styling block next to styleTabs. Since the method is private, nothing outside this class needs to change. Behaviour is the same, so existing tests should still pass. A test would only need to check that the default header is GONE when new UI is enabled and VISIBLE when it is not.